On the artist page's songs tab, the song that is currently playing is never marked, so no playing bars show on its row. An album's collection page does not mark it either. Users should see the playing row, and only that row, carry the moving bars there, the same way the search results already do.

Right now SongRowContent takes a coverUrl that nothing uses, and it always passes false as the "current" flag to ListComponents.SongRow. The artist songs tab therefore never marks a row. PlayerPanelContent hands the route pages the current track's artworkUrl, so the collection page's SongItemContent compares String.valueOf(song.id) against an artwork address and never matches. The value the pages need is the playing track's id. The current track's trackId is "ncm:" followed by the song id, so both row classes should build that same string and compare it with equals. A null playingId, meaning no current track, then just marks nothing.

I am replacing coverUrl with playingId rather than keeping the cover next to a new field. Nothing reads the cover, and one value threaded through SectionContent is simpler. The constructor's callers need a check to make sure they pass the id now. The test should open the artist page from now playing and check that Slow Rain's row alone shows bars and that they move. It should do the same on the album page, then confirm the bars come to rest after a pause.